When a map's masking functions are saved and then reopened, their settings are lost. A "remove first characters" function forgets its remove length, and a "generate" function forgets which generator was chosen. Saved functions should be read back with the settings they were saved with, or masked output changes after a reload.

RemoveFirstCharsNode keeps its remove length in the _removeLength string, which has a getter and setter, but the class has no export or import handling of its own. Only what DataMaskingNode's doExport and doImportProperties write gets persisted, and _removeLength is probably not part of that. I'll override both methods. Export writes the value with exportPropString under ARG_REMOVELENGTH and then calls super. Import reads it back with importPropString. Older files won't have the property, so on import I'll check propExists first and leave the default in place when it is missing. GenerateNode has the same gap for _generateFunction. There I'll use exportPropInt and importPropInt. A missing property reads as 0, which is the first generate function, so that path needs no guard.

The test should save each node with a non-default setting: remove length "3" and generate function 1. Then it drops the cached main nodes and reloads them from their resources. The reloaded nodes must return those exact values.